The pay-order path names the role identifier parameter `roldID`, a misspelling of `roleID`. It appears in MainActivity's `PayOrder` and the platform classes that pass the value down to the order params. Rename it consistently so the payment code reads correctly, without changing behaviour.

The static `PayOrder` in MainActivity takes a `long roldID` and hands it to `mPlatform.PayOrder`. `Platform.PayOrder` takes and forwards the same name. The `DoPayOrder` overrides in `PlatformObject` and `PlatformObjectBase` also take it. In `PlatformObjectBase` it ends up in `orderParams.setRoleId(String.valueOf(roldID))`. The misspelling is probably just a typo copied along the chain. It makes the role id look like some other field whenever someone traces a payment.

Java parameter names are not part of the method signature, so renaming to `roleID` leaves the Unity-side JNI lookup of `PayOrder` and the overrides unaffected. In `PlatformObjectBase` the parameter is `final` and captured by the Runnable, so the reference inside the closure must change with it. Any other `DoPayOrder` override or stray `roldID` reference in the project still needs a search. No test should change, since the value passed to `setRoleId` stays the same; a clean build is the real check.